In the paint screen, a base colour chosen with the BASE tool and saved with the painting does not come back when the cat's paint screen is opened again. The photo shows its original coat instead, and the colour used for a purchase request falls back to nothing. Reopening a saved painting should show the coat recoloured with the saved base colour. Buying from that screen should request that same colour, so what the user saved is what they see and what they order.

Today the colour picker in PaintActivity handles the BASE tool inline. It copies the HSV into baseHsv, then recolours a fresh copy of `base`, adding a fixed 0.45 lift to the value channel. The saved paint data already keeps a "paint_color_$catId" string next to the PNG. PaintScreenLoader only reads the PNG back, though. It sets canvas.base to the plain photo, so baseHsv stays null after a reload. Anything that reads baseHsv, such as the buy button's colour, probably gets nothing.

The fix is in three places. I give the data layer a loader for the saved "#RRGGBB" string. I pull the BASE recolour out of the picker into a public applyBase(hsv) on the activity. After the loader sets canvas.base, it parses the saved colour to HSV and calls applyBase. The loader could re-run the colour-picker path instead, but that also sets the swatch and depends on the current tool, and I only want the recolour and baseHsv. Sharing one method means reload and live preview recolour the same way, including the value lift, and always from the untouched `base`, never chained. When no colour was saved, nothing changes and baseHsv stays null.

In the test I clear the DataStore in @Before, so a colour saved by one test cannot leak into the next. The new test checks that a fresh cat has no baseHsv and an unrecoloured canvas. It then picks a base cell, saves, and reloads. The reloaded canvas base must match the earlier preview pixel for pixel. The buy button must start PurchaseActivity with req_color equal to the saved hex.